The consent screen's lambdas, along with many other lambdas and composables across the app, return an opaque G2.m_2.a as their "no result" value. That name hides what the value is. They should return Kotlin's standard Unit so the code reads clearly and matches the Kotlin function contracts it implements.

In ConsentLambda, every body returns G2.m_2.a after it does its work. That covers the branch that calls setValue on the J.c0_2 state, the one that renders PrivacyConsentGate, and d(), which draws the text through G.h2_2.b. The class implements S2.a_2, S2.e_2 and S2.f_2, which probably act as Kotlin function interfaces, so callers expect a Unit result. G2.m_2.a is most likely that same singleton under an unclear name. I'll import kotlin.Unit in place of G2.m_2 and return Unit.INSTANCE in all three spots. I'm leaving the behaviour and the switch on kind as they are.

Other classes also return G2.m_2.a, for example ListBuilder, StatusCard, NoOpAction and the ComposableSingletons. They need the same swap so the code is consistent, and NoOpAction's doc comment should name Unit.INSTANCE. A test should check that each lambda still returns a value equal to Unit.INSTANCE and that the consent toggle still sets the state.